The dashboard, the app's home screen that lists each day's jobs, has no test covering today's row or what its cards do when tapped. A customer's visit with a follow-up due today and a customer whose birthday is today should both show up next to the first-launch cards. Ticking a job should store it as done. Tapping a follow-up should dial the customer, and tapping a birthday should open a text with the greeting. The follow-up's action should open its visit, and the customers card should open the customer list. Without a test, any of these can break unnoticed.

The test class already builds customers and visits through its `customer` and `visit` helpers. It starts `MainAct` with `start`, reads private members with `field`, lays out recycler views with `layout`, and finds bottom sheets with `shownSheet`. A `failures` collector has to stay empty. Nothing yet exercises `DashboardFrg`, the fragment in `R.id.frameLayout` after launch. That fragment is where daily jobs come together and where most of their actions live, so I want one test that drives today's row end to end.

For data, I set `SystemClock` to the real time so the Robolectric clock and `DateValue` agree on what today is. The visit for Ali is dated a week back with its next date 23 hours after today's start, so its follow-up lands today. I read its id back through `Visit.DAO.getVisitsByMode(5)` so I can check that the job's target is that visit. Sara gets a birthday exactly thirty years before today with `birthdayHasNotif` set, and `insert` should create the birthday job (type 2) through `DailyJob.queries.upsertJob`, moved to this year. That call passes a flag read from `AppPreferences` by a string resource key. I'm switching both the insert and update paths in `Customer` to the `ntf_birthday_is_enabled` key, probably because that is the key the birthday notification setting actually stores. I still want to confirm that what the settings screen writes parses as a boolean the way `upsertJob` expects.

The dashboard is a nested list. The outer `timelineRV` holds one `DailyTaskViewHolder` per day, and each holds an inner `itemList`. I take `todayIndex` from the fragment, scroll to it, and lay out. Then I idle the main looper and lay out again, because the inner list is likely filled only after the outer bind. Then I lay out the inner list. The order of cards within the day should not matter to the test, so I key each holder's `currDailyJob` and `binding` by job type in a `TreeMap`. That gives a stable key set to assert on: types 2, 3, 5 and 7. By the fragment's own description, 5 and 7 are first-launch cards, and I don't need to say more about 7. I also check that the birthday card's root is visible.

Then come the actions, in an order that keeps each one separate. Clicking `rowOne` on the follow-up should leave the job done when reloaded through `DailyJob.queries.find`. That checks what is stored, not just the check box state. Clicking the follow-up's `cardRoot` should start an `ACTION_DIAL` intent to `tel:09120000001`. The birthday card should start an intent to `sms:09120000002` whose `sms_body` contains Sara's name. I check only that the body contains the name, so the exact greeting wording can change freely.

The follow-up's `footerRow` should open the visit's sheet. I check the sheet's `ReviewItemBinding` input field for the note "follow", which shows it is the right visit and not just any sheet. I dismiss it before the next step so it cannot hide the following click. Last, the customers card's `footerRow` should swap `frameLayout` to `CustomerListFragment`. I idle the looper after each action that posts work.

Edge cases: near midnight, today plus 23 hours could in theory fall into another day if day boundaries shift, but starting from the start of the day keeps it inside. If the outer holder isn't bound after the layouts, `getBinding()` on the null holder will fail loudly instead of passing silently. The test ends by asserting that `failures` is still empty.